The board cells keep two slots for what sits on a tile: one for something hidden that appears once the tile's path finishes, and one for what is on the tile now. Both are named as "effects", and the method that fills them at stage start is named the same way. In fact they hold pickups and hazards such as balloons, missiles and shooters. The names mislead anyone reading the pickup, drop and collision code. I want the two slots and the setup method named for what they hold, with gameplay unchanged.

Today a Cell carries nextEffect and currentEffect. GameScene spawns a hidden power item and stores it in nextEffect. When the cell's path animation ends, the update code launches it, adds it to GameScene.renderList, moves it into currentEffect and clears nextEffect. BoardState.spawnEffects puts the marked contents straight into currentEffect at stage start. Player reads currentEffect to pick up a Missile or consume a Balloon. Missile.canHit and Shooter.canDrop refuse a tile when either slot is filled. isFree needs both slots empty. release clears nextEffect and clears currentEffect only when it holds a Shooter.

None of this is an effect. It is an item the player can see on the tile, or one waiting hidden under it. I am renaming to hiddenItem and item, and spawnEffects to placeMarkedItems. I considered folding the two into one field with a visibility flag. I am not doing that. The two slots have different lifecycles: states 1 and 5 start a path only when the hidden one is filled, and it is promoted only after the path ends. Several callers check both separately. A merge would change behaviour, and this should be a pure rename. Comments alone would leave every call site still reading as "effect".

Every reference has to move together. That covers Cell itself (the field declarations, init, the state 1/5 guard, release and its doc comment, isFree, and the path-end handoff). It also covers PhysicsActor's detach code, Missile, Shooter, Player, BoardState's removal and clearing loops, GameScene's hidden-item spawn and stage setup, and ActorsTest. Anything else that touches these fields by name probably needs a look too, since the compiler will flag it. While I'm in the renderer, the highlight draw passes getWidth and getScore as source coordinates; naming those srcX and srcY fits the same cleanup.

Tests should show that behaviour is unchanged. The existing balloon test should still see the cell's slot cleared after the pop. It is worth pinning down three more things. The hidden item becomes the visible item only once the path finishes. release drops a Shooter but keeps any other item. isFree reports false while either slot is occupied.